The two-colour split-square stone theme (theme code 3) renders wrongly. The two triangles ignore the view's transparency setting, and they can pick up the stroke style left over from the outline pass. The square also gets no square border, unlike the other solid-square themes. Switching themes at runtime can keep showing a stale drawable, and a missing drawable can crash the draw. Stones should render correctly and consistently whatever theme is picked or switched to.

In the theme-3 branch of the draw code, both triangle paths are filled with a shared `paint` that only has its colour set. Later in the same draw, the border step puts a stroke width and an alpha on that paint. Because of that, the fill triangles can be drawn as strokes, and their opacity doesn't follow `alphaPercent` the way the drawable path does through `drawable.setAlpha`. `setColor` also resets alpha from the colour itself. So I set `Paint.Style.FILL` before the first path and reapply `255 * alphaPercent / 100` after each `setColor`, not just once.

The outline choice lists themes 5, 4 and 2 as square blocks and leaves out 3, so theme 3 gets a circle drawn around a square. I add 3 to that condition. In `setStoneTheme`, I reset `drawableIndex` to -1 when the theme changes. Otherwise the cached index probably still points into the old theme's drawable list and the view won't re-resolve it. That reset assumes the draw code treats -1 as "recompute", which I still need to confirm. Guarding the final else with `drawable != null` avoids an NPE when no drawable resolves; the simpler fix is to skip the draw rather than invent a fallback. A test should check that theme-3 stones honour `alphaPercent`, are filled, get a rectangular outline, and refresh when the theme is switched.